The binding classes override three methods with unclear names, t0, w0 and x0, and call A0. No one can tell from those names what each does. Give them readable names that say their roles: running bindings, reporting pending work, and invalidating everything. Then the bindings can be read and maintained without guessing.

In CardManageBinding, t0 clears dirtyFlags under the lock, and w0 reports whether dirtyFlags is nonzero. x0 sets dirtyFlags to exactly 1, dropping any other pending bits, and then calls A0. Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename the overrides, the A0 call, and the comment that mentions A0. Behaviour stays the same: the same lock, the same write of 1, the same order.

These are overrides, so the base-class declarations have to change at the same time. So do every sibling binding (LocationBinding, SpendingControlBinding, WebViewBinding2 and others) and every caller of the old names. Otherwise the @Override annotations will break the compile. I still need to search the project for leftover calls to t0, w0, x0 and A0, including comments. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.